Sending attachments in a message conversation is unreliable. Files picked from some content providers arrive empty or cut short. The size limit is sometimes checked against the wrong number. Server replies with non-ASCII text come out garbled. When an upload fails, the progress dialog just closes and the user gets no message. Cropped images picked before the read-images permission is granted are never uploaded after the user grants it. Uploads should send the whole file, enforce the limit on its real size, read replies correctly, report failures and release their resources. A crop that waits on permission should upload once permission is granted.

The upload worker opens the content URI and takes `InputStream.available()` as both the file size and the read amount. The size check, the buffer size and every pass of the read loop use that value, and the loop stops as soon as a read returns 0. For many content-provider streams, `available()` is only an estimate and is often 0. When it is 0, the file part goes out empty. When it is a partial count, the part is cut short. The size limit is then compared against that estimate, not the real length, so oversized files can slip through. The fix has to stop trusting `available()` completely.

My plan is to read the stream into a `ByteArrayOutputStream` with a fixed 8192-byte buffer until end of stream. The loop should stop early once the collected size goes past `maxBufferSize`. The collected size then drives the existing `bytesAvailable <= maxBufferSize` check, and on success the buffer is written to the request body in one go. Stopping early bounds memory to about the limit plus one chunk. A file of exactly `maxBufferSize` bytes still passes, because the loop keeps going while the size is at or under the limit and ends on -1. I considered streaming straight into the request while counting, but then the multipart body would already be half sent before we find out the file is too large. Buffering first keeps the size-limit path clean.

The response is read one byte at a time and each byte is cast to char, which breaks any multi-byte UTF-8 text in the reply. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes that and leaves the loop shape as it is. The input stream and the `DataOutputStream` are never closed, and the connection is never disconnected. I will declare them outside the try so a finally block can close them. I will also disconnect in the size-limit path and in the I/O exception handler. That handler currently only dismisses `uploadDialog` and prints the stack trace, so I will add a toast on the UI thread through the toast runnable, using the cannot-upload string. I still need to confirm that the runnable and the string exist. The activity is read once and null-checked, since the fragment may be detached by then.

The crop result path asks for permission without storing `resultUri`, so a grant uploads nothing. It also calls `ActivityCompat.requestPermissions` on the activity, so the fragment's `onRequestPermissionsResult` probably is not reached reliably. I will keep the crop URI in a new private field and switch both request sites to the fragment's own `requestPermissions`. Each site clears the other pending URI, so that a grant acts only on the flow that asked for it.

In the result handler, the grant check has no braces around its single nested `if`, so I need to add braces before adding a second branch. The new branch repeats what the granted crop path already does. It sets and shows `progressDialog`, starts `ImageUploadTask` on a new thread, and then clears the stored URI. It falls back to the existing cannot-access toast if that throws.

Tests should cover several cases. A stream whose `available()` returns 0 must still upload every byte. A file at exactly the limit must be sent. A file one byte over the limit must get the max-size message and no body. A reply containing non-ASCII UTF-8 must come through intact. A forced I/O failure must show the toast. A crop picked while permission is missing must upload after the grant, and must not upload after a denial.